Several activities' listener callbacks use meaningless parameter names such as p0, p1, p2 and p3. In the modify-password screen these include the click handler, the three show/hide-password checkbox listeners and the shared text watcher. These names make the code hard to read and review: p1 in the toggles is really the checked state, and the unused button argument looks as if it might matter. I want descriptive names that match what each value is, with unused arguments marked as unused, and with no change to how any screen behaves.

The screen's click handler takes its view as p0 and switches on it to catch btnSubmit. Each of the three eye checkboxes (cbOldPhonePasswordEyes, cbPhoneEyes, cbRePhoneEyes) gets a lambda with parameters p0 and p1. It ignores p0 and uses p1 to choose between a visible-password and a masked-password input type for the matching field. The shared textWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with p0 to p3. The two "before" and "on" callbacks are empty. afterTextChanged ignores its argument and re-reads all three fields to decide whether the submit button is enabled and which background it gets.

Nothing here is broken, but the names carry no meaning. A reader of the toggle lambdas has to remember that the second argument of a checked-change listener is the boolean state, and an unused p0 invites the question of whether it should be used. In the TextWatcher the two four-argument callbacks have different meanings for their integer positions, and p1/p2/p3 hide that completely.

I'll rename purely by meaning. onClick gets v, and I have to update the when subject to match. In the toggle lambdas the button becomes an underscore, because Kotlin lets me mark an unused lambda parameter that way, and the state becomes isChecked. The TextWatcher follows the platform's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, with s for afterTextChanged. I could also rewrite the watcher with a Kotlin extension such as doAfterTextChanged, or fold the three identical toggle lambdas into a helper. Both would change structure rather than naming and widen what a reviewer has to check, so I'm keeping this to a rename.

The main risk is missing a reference. Inside onClick I need to look through the whole body, not just the when line, for any other use of p0. In the toggle lambdas every p1 inside the if condition must become isChecked, or the code won't compile. The underscore is only legal because p0 is truly unused in those lambdas. The new names can't shadow anything they need, because the lambdas sit in a different function from onClick. In afterTextChanged the body never reads its parameter, so renaming it is harmless. Naming it s even though it's unused keeps the override's signature readable.

The same pattern shows up elsewhere, so I'm doing those files together. RealnameAuthActivity and ScanBuyActivity only switch on the click view. ScanBarPurchaseActivity also compares the view against tvCurrentShop in the guard that returns early when no shop id is set. That comparison has to be renamed along with the when subject, or the guard would point at a name that no longer exists. I'll also search the project for other p0-style listener parameters. I won't assume these are the only ones.

Since behavior should be identical, the check is mostly that the project compiles and warnings don't increase. If I add a UI test, it should fix the current behavior. Toggling each eye checkbox should switch only its own field between visible and masked password input. The submit button should stay disabled with register_btn_bg while any of the three fields is empty, for example when the old and new passwords are filled but the repeat is blank. It should become enabled with selector_bg_btn_register once all three have text. On the purchase screen, clicking anything other than the shop label without a shop id should still show the "请选择门店" toast and stop there.